Both constructors of StreamingFileRecorderSource pass a null handler to the superclass with an explicit cast, and the same cast-on-null clutter appears across the codebase. I want these redundant casts gone so the calls read plainly, with construction behaving exactly as it does today.

Today the resource-based and file-based constructors of StreamingFileRecorderSource both call super(audioType, (Handler)null). They then set inputStream to null, finished to false and chunkCount to 0. A cast on a null literal only matters when it picks between overloads. So before dropping it I need to confirm that RecorderSource has no other two-argument constructor whose second parameter is a reference type. If such a constructor exists, a bare null can become ambiguous or pick a different constructor. If there is only the Handler constructor, the same constructor is chosen and the superclass still gets a null handler. I am keeping the null argument and not adding a one-argument super constructor. That keeps the change local and leaves RecorderSource's API alone.

The same cleanup is going into other files: the startRecording(null) call in RecorderSource, the Preconditions calls, the NVSLVoiceprint this(...) call, and the generateTts call in HybridVocalizer$2. Each of those has the same overload question. After the edit I should check whether the Handler import in this file is still used elsewhere. The real test is that the code compiles without ambiguity errors. I would also add a quick check that both constructors still leave the fields at their current initial values.